The password-login screen no longer lines up with the shared helpers the other login flows use. It prepares requests, stores the logged-in user, picks the push channel by phone brand, opens the agreement and privacy pages, and loads the avatar through helper names that differ from the ones the SMS login, start-up and profile-completion screens use. I want this screen to go through the same request preparation, user storage, brand checks, link sources and avatar loading as those screens. Login behaviour, token handling and the push-upload rules must stay exactly as they are.

Today the screen builds the password grant request and passes it to EsbClient.saveRequest. It then blanks the stored access token, and on success it saves both tokens and stores the user through UserSession.saveSession. After that it reads "pushToken" and branches on PhoneTypeUtils.isPrimaryPushDevice and isSecondaryPushDevice to send bizType 0 or 1, or -1 with an empty id. The agreement links read AgreementConfig.userAgreementUrl and MyApplication.privacyPolicyUrl, and the header image goes through ImageLoader.load. LoginActivity, StartActivity and PerfectInfoActivity are being moved onto EsbClient.fillAppInfo, UserSession.saveUserInfo and PhoneTypeUtils.isHuawei and isXiaomi. LoginActivity and StartActivity also badge through ShortcutBadger. This screen is the one still on its own names, so it drifts from the rest and could break if the old names go away.

I will switch each call to the name the other screens use and leave the structure alone. That means fillAppInfo for the request, saveUserInfo for the user, isHuawei and isXiaomi for the push branches, AgreementConfig.userAgreement and MyApplication.appExtra for the two web pages, and ImageLoader.loadAvatar in both places the header is loaded. One alternative is keeping the old helper names as thin aliases. That would leave two spellings of one operation in use, and the point is to have one. I am not touching the control flow: fillAppInfo still runs before the token is blanked, and the tokens are still saved before the user info and the push upload.

Some of the renames need a check before I rely on them. appExtra is an unclear name for the privacy link. I need to confirm it actually holds the privacy-policy URL and is set before this screen can be opened. Otherwise the WebView opens with the wrong page or an empty one. isHuawei and isXiaomi must map to the same devices the primary and secondary checks covered, or the 0 and 1 bizType values go to the wrong channel. loadAvatar probably applies avatar-specific handling such as a placeholder or a crop, which is fine for the header but worth a look. The explanatory comments stay accurate as written.

A test should pin down four things. The login request carries the app info fields that fillAppInfo fills in. The stored token is empty before the call and replaced on success. On a Huawei device the upload sends 0 with the stored token, or -1 with "" when none is stored. On a Xiaomi device it sends 1 with the token. Tapping the two agreement spans opens WebViewActivity with the expected URLs and titles.